Several test classes each keep their own private copy of the same small helpers: reading the next started activity, long-pressing a list row and picking a menu item, pulling a refresh list, and binding the upload service. These copies should live once, in the shared test base, so tests stop drifting apart and new tests can reuse them.

Right now HistoryActivityTest defines a private static longPress that fires the list's long-click listener and then clicks an item on ShadowAlertDialog's latest dialog. MyCollectActivityTest defines an identical copy. HistoryActivityTest's tap helper reaches through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which is the same call FrontTest wraps as next(). Likewise pull sits in FrontTest and bindUploadService sits in BaoliaoTest, so tests under other bases cannot use them.

I am moving next, longPress, pull and bindUploadService up into AppTest as protected static, along with text helpers. I am not making a separate utility class, because every one of these tests already extends AppTest. Once that is done, this class drops its own longPress and its Robolectric shadow imports. tap still performs the item click and then returns next(). The remaining calls to longPress resolve to the inherited version, and its semantics are identical, so the existing assertions should pass without any change.